This HTML page screen has two problems. When it is opened with a navigation page extra and then recreated, for example after a rotation, it reloads that page from scratch instead of keeping the user's browsing history. If no app can open a link, it crashes instead of telling the user. It should keep restored history on recreation and show a short message when a link can't be opened.

Right now onCreate reads the NAVIGATION_PAGE extra. Whenever that extra is non-empty, it builds a file:///android_asset/ URL and loads it. The saved WebView state is only restored in the else branch, and the comment says an explicit page always wins. The intent still carries the extra when the activity is recreated, so restored history is always thrown away for screens opened with a page. I'll gate the page load on savedInstanceState being null and let the else branch restore state whenever a bundle exists. That is simpler than clearing the extra from the intent, and it keeps fresh starts unchanged. onSaveInstanceState also never calls super, so the activity's own view state is lost too. I'll add the super call before webView.saveState and update both comments to match.

The link fallback is a separate issue. When startActivity on the default intent throws ActivityNotFoundException, IntentHelper.openUrl is called, and that can probably throw the same exception, which crashes the app. I'll catch it and show a Toast. This needs a new no_app_found_to_open_url string resource. Tests should check three things: a recreated activity opened with a page extra keeps its back history, a fresh start with the extra loads the page, and a link no app can handle shows the toast instead of crashing.